In LoginActivity, the field `presenter2` gives no hint of its role. It sits next to `presenter` and `accountPresenter`, and a reader has to trace its uses to learn that it handles one-click token login. It should carry a name that says what it does, so the activity is easier to follow and maintain.

LoginActivity keeps three presenters. `presenter` is a LoginPresenter built on smsView and is the one `getPresenter()` returns. `accountPresenter` is built on the activity. `presenter2` is a LoginPresenter2, also built on the activity. Its one use in this file is in the token callback: when the code equals UMResultCode.CODE_GET_TOKEN_SUCCESS, the activity calls `verifyHelper.quitLoginPage()` and then `presenter2.loginWithToken(...)`. So this presenter backs the one-click login flow, next to verifyHelper and oneClickPage. I'll rename it `oneClickPresenter` to match the `oneClickPage` naming. Renaming the LoginPresenter2 class would touch more files, so I'm leaving the class as it is.

The field is public, so other classes may read it. No other files are changing as part of this work, but I still need to search the project for every `presenter2` reference and update each one. If any is missed, the build will fail to compile. Behaviour stays the same: the construction order in `getPresenter()` and the token-success path are unchanged. A successful compile is the main check, and the one-click login flow should still call `loginWithToken` with the token.